The settings screen builds each of its five cards with a content class whose name ties it to settings. That card body is not specific to settings. Other code already treats it as a general card renderer, for example the cached question-mark icon that it builds on first use. The settings-specific name is misleading and makes the card body awkward to reuse. I want the settings screen to use the shared, generically named card-content class instead. The cards must look and behave exactly as they do now, including their order, colours and grouping.

Right now the settings screen lays out five cards in sequence with spacers between them. The first spacer uses a section gap of 24, the ones between cards use 18, and a final one uses 32. Each card is a call to W_2.b with a rounded shape of radius 16 and a colour taken from the scheme consumed from localContext. The first four cards use the r colour and the last uses c. The body of each card is a composable lambda from Y.f_2.b, given a fixed key and a new SettingsCardContent(contentN, contentColor, index), with indices 0 through 4. The fourth card and its preceding spacer sit inside a replaceable group with key -12713672.

The problem is only the name. The class that renders a card body is generic: it takes a content, a colour and an index. Elsewhere in the project it is already referred to as app.cards.CardContent. One example is the field in q0_2 that caches the Rounded.QuestionMark ImageVector it builds on first use. Keeping a settings-flavoured name means two names for one concept. It also gives the wrong hint to anyone who wants to put the same card body on another screen. A similar tidy-up is going on in the lazy list builder, where a vaguely named content lambda becomes a settings-specific one. So the aim is names that match how widely each class is actually used.

I will point all five call sites at CardContent and keep the constructor arguments exactly as they are. I am not adding a settings-specific wrapper around the shared class, because that would keep the confusing name alive and add an indirection for no benefit. I am also not merging the five nearly identical calls into a loop. A loop would touch the composition keys and the replaceable group around the fourth card. The comment on that group says it exists so that a condition can be added there without shifting the slot positions of the other cards. I want to leave that structure untouched.

The key edge cases are composition identity and the scheme colours. The lambda keys 2075693740, 288140501, -278771532, -1532760271 and -845683565 must stay as they are. The group key -12713672 must stay too. The fifth card must keep using c while the first four keep r. The flag value 196608 passed to W_2.b stays unchanged. The index argument must still run 0 to 4 in order, because the content class probably switches on it to choose what to render.

Other work still needs checking. CardContent has to resolve from this file, which probably means an import from app.cards unless the class is in the same package. The old SettingsCardContent class has to be renamed or removed so no references are left dangling. Any other screen that constructed SettingsCardContent needs the same update, and I need to search the project for that.

A test should render the settings screen and confirm that five cards appear in the same order, with the same content in each, and that only the last card uses the c scheme colour. A build that fails on any leftover reference to the old class name would catch missed call sites. If there are recomposition or snapshot tests, they should show that toggling the fourth card's group leaves the other cards' state intact.